Creating a CodemapDiagramWidget without a RegionalController fails at once with a null pointer. The constructor dereferences controller1 to get the language pack's type names. It should build fine with no controller and simply get no type names, so controller-less uses work.

Right now the constructor hands controller1.getBrowserController().getSettings().getLanguagePack().getTypeNames() straight to the DiagramCanvas super constructor. A null check on controller1 comes later in the constructor, so the code clearly expects controller1 can be null. But the dereference in the super call happens before that check, so a null controller fails before the check ever runs. Because the super call has to be the first statement, I can't put an if around it. A ternary inside the argument is the least intrusive way: pass the type names when there is a controller and null when there isn't.

One thing I still need to check is that DiagramCanvas accepts null type names and doesn't dereference them itself. It probably just stores them, but if not, the failure only moves. I'm assuming the intermediate getters are non-null whenever a controller exists. A test should build the widget with a null controller and assert that it constructs without throwing. A second test with a real controller should confirm the type names still reach the canvas.